The app-wide helper class for the open deck, deck lookups, content Uris and language names sits in the package d.b.k under the one-letter name s. Its methods are overloads named a, b and c, and its static File field is named i. In QuizDialogFragment and the other callers, a line like s.a(context, s.a(context)) gives no hint that it loads the open deck's info. Please give the class and its members descriptive names in a sensible package, and update every caller so the code is readable. Behaviour should not change at all.

Today QuizDialogFragment imports d.b.k.s and calls s.a(context) to get the opened deck id. It calls s.a(context, id) to load a DeckInfo. These calls come up when it reads the per-deck customStudy preferences, in the play-front and play-back branches, in the CUSTOM_STUDY_SHOW_IMAGE option check, and in the companion code that builds the study progress runner. The helper's own Javadoc says what each overload does. a(Context) returns the open deck id, or -1. a(Context, long) returns the deck, with -1 meaning the open deck and a missing deck giving an empty DeckInfo. a() returns the decks Uri. The trouble is only the naming: three methods called a, told apart by their parameters, inside a class called s.

I'm moving the class to app.ui.attr.util as AppHelpers. In the parts I've looked at so far, the members become getOpenedDeckId, loadDeckInfo, decksUri, cardsQueryUri, cardsUri, languageName and importDir. The rest of the class still needs checking. Because AppUtils lives in that same package, the helper no longer needs to import it. AppUtils already has thin wrappers like currentDeckId and loadDeckInfo. I could route callers through those, but it would add another layer, and the wrappers themselves still point at the old class. So I'm renaming in place and having the wrappers delegate to AppHelpers.

The calls are static. The StudyFragment form ((d.b.k.s) null).a(...) therefore becomes a plain static call with the same meaning. The -1L argument there still means "open deck". Callers that pass a possibly-null context keep their semantics, since the new names have the same bodies. Every other caller needs updating too, including DeckAdapter, StudyFragment and AppUtils, plus whatever other files reference the old class.

A test should check that getOpenedDeckId matches CardEditStore.getOpenedDeckId. It should also check that loadDeckInfo with -1 resolves the open deck, and that a null context or a missing id gives DeckInfo("", "", "", -1). The project should then build with no reference to d.b.k.s left.